Fragments and factories that take the app's resource lookup from the app container still declare it with the old ResourceProvider type. The resource lookup now lives as ResourceResolver in the resources package. Those fields, locals and casts need to use that type so the code compiles against it and the naming agrees across the app. This includes the customize-toolbar fragment. Injection, and the failure when the field was never injected, should behave exactly as before.

CustomizeToolbarItemFragment keeps a public resourceResolver field typed as ResourceProvider. During injection it casts appContainer.resourceProvider.get() to that type. Later, in the layout setup, it copies the field into a local, and if that local is null it calls ObjectUtils.throwUninitializedProperty("resourceResolver"). The same pattern appears in DeleteDataDialogFragment, HomeTabFragment, BrowserTabsPagerFragment, WalkthroughQuickAccessHollowOutDialogFragment, the view model factories and DeferredActionLambda. DeferredActionLambda reads fragment.resourceResolver directly, so the field type and every reader have to change together or the code stops compiling. I'll import resources.ResourceResolver and change the field, the cast and the local to that type. The container's provider stays named resourceProvider, and so does the local variable name, which keeps the change small. Renaming the container accessor would spread into generated wiring, and it isn't needed. Adding a compatibility alias would only keep two names for one thing.

Nothing about timing changes. Injection still happens in the injectionDone block, and the null check still throws with the same property name. Any file I miss will fail at compile time or on the cast. So I'll search the project for the remaining ResourceProvider references, including the files not listed here. A test should check that the injected resourceResolver is non-null and of the new type once the fragment is attached. It should also check that using the fragment without injection still throws for "resourceResolver".